The page viewer's top panel has no way to reach a document's comments. It offers only the document name and, while an annotation tool is on, that tool. Users should be able to tap Comments there to open the comments list, and go back from it to the page.

ViewerPanelContent currently composes the document name and, when an annotation tool is active, a line that clears the tool. Nothing in it switches viewerState.mode, so Mode.Comments, which PageViewerContent probably renders as CommentsUi.commentsList, is unreachable from the panel. I'll add a ViewerTexts.line labelled with the comments_title string resource. Tapping it sets viewerState.mode to Mode.Comments. It is composed only while the mode is not already Comments. The line goes in its own replace groups for each branch, with distinct keys, so the composer stays balanced. I'm not adding a separate close entry in the panel, because the list's own back is meant to close it.

I also need to make DocumentBodyState's drag state start as FALSE rather than null, so that opening the list doesn't hit a null. The test should drive a session with a PDF that has no comments: tap Skip, tap Comments, then quit. It should assert that the "No comments yet" empty state is printed and that no NullPointerException appears.